The print history screen is out of step with the rest of the app and does not build. Its networking code uses names that are not OkHttp's public API, its pull and push listeners do not match the refresh layout's callback names, and it reads the user id through an accessor that other screens no longer use. When it runs, paging is also broken. Scrolling to the bottom can fire several requests for the same next page, and appended rows are reported to the adapter as changed rows at the wrong position. The screen should compile, send the correct user id, and load each page once and show it properly.

Right now this activity imports Call, Callback, FormBody and Response from a package named just `f`. It reads reply bodies with `response.a().s()` and fills form builders with `builder.a(...)`. It is unclear what those names are meant to be, but they are not the OkHttp API that the neighbouring activities are moving to. I'll switch the imports to okhttp3 and use `response.body().string()` and `FormBody.Builder.add`. That applies to the list load, the delete-history post and the collection toggle. The handler plumbing around them stays as it is: each callback still posts a Message with `what` 1, 4 or 3.

The user id is a similar mismatch. `loadPage`, the delete request and the collection toggle all call `AppContext.currentUser.getUserId()`. The other screens read the id from `AppContext.currentUser.getTitle()`, so the current user type probably carries the id there. I'll use `getTitle()` in all three places so the `userId` parameter is the same across the app. The refresh layout's listeners are overridden here as `onPullStateChanged` and `onPushStateChanged`. The other activities implement `onPullEnable` and `onPushEnable`, which is probably what `SuperSwipeRefreshLayout` declares, so I'll rename both overrides and keep their bodies. The click branch for the collection toggle matches `R.id.collectionText`. I'll match `R.id.image_check` instead. I still need to confirm that the adapter reports that view id through its item click listener, or the toggle will silently stop firing.

Now the paging behaviour. The scroll listener checks `!loadingMore && dy != 0` at the bottom, but nothing ever sets `loadingMore` to true. Every scroll event that lands at the bottom therefore calls `loadPage(true, currentPage + 1)` again. The simplest fix is to set the flag right before the request is sent. It then has to be cleared on every way out. On the failure path, case 2 already stops refreshing and load-more, so I'll reset `loadingMore` there as well. I still need to check that the success path clears it. Otherwise one good page would block all later loads.

The adapter notification after an append is wrong too. It calls `notifyItemRangeChanged(items.size() - size - 1, size)`. The comment's own example gives a start of 9 for 20 items after appending 10, which is off by one. It is also the wrong kind of event: these rows are new, not changed, so the RecyclerView can show stale bindings or skip the insert animation. The new rows actually sit from `items.size() - size` for `size` rows, so I'll call `notifyItemRangeInserted` with those arguments and correct the comment to start 10, count 10. I'm leaving the empty-page branch alone. It still refreshes the single row at `items.size() - size - 1`, which is the last row when `size` is 0, probably the footer or the last item.

I considered calling `notifyDataSetChanged` for every append, since the refresh path already does that. But that throws away the diffing for no benefit, and the range is easy to compute correctly.

Tests should cover four things. After a second page of 10 lands on 10 existing items, the adapter should receive an insertion at 10 with count 10. Repeated scroll callbacks at the bottom should issue only one request until a reply comes back. A failed request should leave `loadingMore` false so the user can retry. Finally, the list, delete and collection requests should all carry the id from `getTitle()`.